The admission entry screen still reads the current institution ID through a fees-specific preferences helper. Profile data such as the institution ID should come from one account-level place. Then admission entry does not depend on fee-module code, and every screen reads the same value.

Right now AdmissionEntryActivity fills institutionId on the new student's profile by calling MyFeesUtility.getInstitutionId(this@AdmissionEntryActivity). That helper sits in app.school.main.data.prefs and belongs to the fees side of the app. An admission form reaching into fees code for a profile value is the wrong dependency direction. Other changes happening at the same time reorganise models, such as the move to ActivityResponse and a new transaction model package. So I'm pointing this read at ProfilePrefs in app.account, which is where account and profile values should live. I'm keeping the call shape the same, getInstitutionId with the activity as the context, so the rest of the apply block is untouched.

The main risk is that ProfilePrefs reads a different preferences file or key than MyFeesUtility does. If so, admissions would quietly send an empty or zero institution ID. I still need to confirm that both read the same stored value and return the same type, and that login writes it there. Any other callers of MyFeesUtility.getInstitutionId probably need the same switch, and the old import goes away here. A test should check that a student submitted from admission entry carries the institution ID of the logged-in profile.